Several game-balance and save-layout numbers are typed directly into the code: 25 heroes, 17 achievements, a checkpoint every 10 levels, plus achievement slot numbers and continue and purchase amounts. The same values appear again in other screens, so changing the hero roster or checkpoint spacing means hunting down every copy, and a missed copy quietly breaks saves or checkpoints. These numbers should live in one shared place that every user reads from, and behaviour and existing saves should stay exactly as they are today. The cryptic loop variable names in the save code should also be made readable.

Today the user-data class sizes its three arrays with bare literals: 25 for owned heroes, 25 for used heroes and 17 for unlocked achievements. Those lengths are not just storage sizes. Every loop in the constructor, in save(), in the XML export and in the counting helpers runs to the array length. That length therefore decides which preference keys exist, from HeroOwned1 through HeroOwned25, HeroUsed1 through HeroUsed25, and achivement1 through achivement17. The checkpoint formula ((maxLevel + 1) / 10) * 10 is also written inline, and the game screen repeats the same arithmetic when lives reach zero. The game-over screen checks usedCharacter >= 25, so the hero count is duplicated there as a literal too.

That duplication is the real problem. If the roster grows and only the array size changes, the "use every hero" achievement threshold no longer matches it. If the checkpoint spacing changes in only one of the two formulas, the level index clamp in the user-data class disagrees with where the game screen sends the player after game over. I want one named source for the hero count, the achievement count and the checkpoint interval, and every site should read from it. The achievement slot numbers (6, 7, 8, 9, 14, 15) and the continue-cost and purchase amounts in the other screens get the same treatment, so the configuration becomes the single place to look.

I could make the arrays derive their sizes from something else, such as the hero asset list or the character price table. But that ties the save layout to asset loading, and the user-data object is built from preferences independently of those. A plain shared constant is simpler and has no ordering dependency. The shared values must stay at 25, 17 and 10 for now. Otherwise existing saves would read or write a different set of keys, which effectively loses or orphans data.

While I am in these loops I am renaming zz to i. It is purely cosmetic, but the name is unclear and there are many of these loops. The logic stays the same. The owned-hero loop still starts at 1 so the always-owned first hero is not overwritten. The count of owned characters still skips index 0. The HeroUsed save loop still bounds on ownedHeroes.length, which is fine because both arrays share one size. The misspelled "achivement" key and element name stay exactly as they are, because renaming them would lose stored unlocks.

Some edge cases remain. The XML import still maps children to slots by position, so a file with more hero or achievement entries than the configured count still throws ArrayIndexOutOfBoundsException. That behaviour is unchanged but worth keeping in mind if the count ever shrinks. The comments that spell out the literal key ranges and the worked checkpoint examples stay accurate only while the values remain at their current numbers.

A test should pin down the preference keys written by save() and read back by the constructor. Those should be HeroOwned1 to HeroOwned25, HeroUsed1 to HeroUsed25 and achivement1 to achivement17, and a round trip should preserve every flag. It should also check the checkpoint results already documented in the comment. A maxLevel of 5 gives 0, a maxLevel of 9 gives 9, and a maxLevel of 23 gives 19, which raises a stored levelIndex of 12 to 19. The game screen's game-over checkpoint should still agree with these for the same max level.